Lint and the IDE flag a redundant cast on almost every view lookup in the settings list adapter and in several other screens (the normal settings adapter, the manual watering view, the settings view). Each lookup casts the result of findViewById to the exact type of the variable it is stored in, which the build no longer needs. The noise hides warnings that matter and makes the view setup harder to read. I want these lookups cleaned up across the app, with no change to how the timer rows, pickers, switches or flippers look or behave.

In SettingListAdaptor, the row-building code and setTextViewEnableLayout fetch their widgets with findViewById and then cast each result by hand. They cast to CustomerTextView for the hour, minute and colon labels and the run-or-delay and seconds text, to CustomTimeNumberPicker for the hour, minute and seconds pickers, to ViewFlipper for the row flipper, and to ImageButton for the cycle start switch. Some lookups go straight through rowViews[position]. Others go through viewFlippers[position].getChildAt(1) or getChildAt(2). Every result is assigned directly to a field, an array slot or a local variable whose declared type matches the cast.

The casts are leftovers. The SDK the project probably builds against makes findViewById generic on both View and Activity, with the return type inferred from the assignment target, so the cast adds nothing. That is why the tools call it redundant. The same pattern runs through SettingListAdaptorNormal, ManualView and SettingView, and I mean to clean them all in one pass so the style stays consistent.

I could suppress the inspection or leave the code alone, but that keeps the clutter. Another option is a helper that wraps the lookups, but that is more machinery than plain assignments need. Dropping the casts at the call sites is the least invasive fix. The rule I hold to is narrow: a cast goes only when it wraps a findViewById whose result is assigned straight to a typed target. The casts on context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater stay, because that method is not generic. The cast of imgSprinkler.getDrawable() to AnimationDrawable in ManualView stays for the same reason.

The main edge case is chaining. If a findViewById result is used directly in a method call rather than assigned, inference falls back to View. A cast removed there would break compilation or change which overload is picked. I need to check each site in the other files for that before removing a cast. In SettingListAdaptor every lookup is an assignment, so each type is still pinned by its target. getChildAt returns a View, and View's findViewById is the generic one, so the flipper-child lookups infer the same way. At runtime nothing should differ. The compiler still inserts a checkcast at the assignment, so a wrong id or layout type fails with the same ClassCastException it would before. Where setTextViewEnableLayout relies on the row and its flipper already being built, that is unchanged too: a null from rowViews or viewFlippers fails exactly as before.

Beyond the files above, some not yet reviewed probably follow the same pattern and should get the same treatment. I also need to confirm the compile SDK level really provides the generic signature everywhere these classes are built. If some module targets an older SDK, removing the casts there would not compile.

The main check is that the whole project compiles and the redundant-cast warnings disappear without new ones appearing. Behaviourally, a test or a manual pass should confirm that each timer row still builds. Row 0 should show flipper child 0 with a working cycle start switch. Rows 2 and 3 should show the seconds picker. Enabling and disabling a row should still restyle its hour, minute, colon, run-time and seconds labels. The manual screen's pickers, start and stop buttons and sprinkler animation, and the settings view's week, odd/even and interval controls, should work as they do now.